The bottom panel still works with the old picker item classes from the legacy bz pickers package: a tagged item type and an image item type. The rest of the editor (bitmap helpers, the main view, tiled drawables and shaders) is moving to the shared picker item types in the common pickers package. Until the bottom panel follows, the two halves expect different classes, and a picked texture or image no longer matches the type checks. The panel should accept the shared texture and image items and keep its selection rules, type numbers, titles and entry updates unchanged.

Today the bottom panel branches on the legacy classes in four places. The selection check returns true for a TaggedPickerItem, or for an ImagePickerItem that is not a PickerConfig. The PickerConfig update handler casts the selectable to ImagePickerItem and passes its fileName and value to adapter.updateEntry. pickerToType returns the tag of a tagged item, or parses a type number out of an image item's fileName. The title logic uses the tagged item's key, or the image file name without its extension. Elsewhere, BitmapUtils, MainView, TiledBitmapShader and TiledResourceDrawable now take TextureItem where they used TilePickerItem or TileItem, and BitmapUtils takes SceneItem where it used ImagePickerItem. So the items arriving here will be TextureItem and SceneItem, and checks against the old classes would quietly stop matching.

The fix is a straight type and field swap with no change in behaviour. TextureItem replaces the tagged item and still offers tag and key. SceneItem replaces the image item. Its name field is text and its location field is path, so fileName becomes text in the parsing and title code, and value becomes path in the updateEntry call. I could keep the old classes as thin subclasses or adapters of the new ones. That would leave two parallel hierarchies and keep the bz package alive. The other files already point at the shared package, so I am removing the old imports completely.

The order of the checks needs care. The PickerStore check comes first in pickerToType and still returns 5010. Texture is tested before scene, as tagged was tested before image. If either type turns out to extend the other, the order matters, and keeping it avoids a change in behaviour. The selection expression parses as texture, or (scene and not PickerConfig). I am keeping that meaning and not changing it. The update handler checks for PickerConfig and then casts to SceneItem. That only works if PickerConfig is a SceneItem. BitmapUtils does an instanceof PickerConfig test on a SceneItem, which suggests it is, but I still need to confirm it in the class hierarchy.

The file-name parsing stays the same. It drops everything from the last dot on, splits on underscores, and returns 0 when there are fewer than three fields. A name without a dot gives an empty string, so it also returns 0. The title path uses the same extension stripping. One side effect is that BitmapUtils now passes 0 as the tag for scene cross-fades, so scene items there no longer carry a tag. That matches pickerToType deriving their type from the name. Other callers that still use the bz item classes still need a look, and those classes can be deleted once nothing references them.

A test should pin down pickerToType: a PickerStore gives 5010, a TextureItem returns its tag, and a SceneItem named "a_b_42.png" gives 42. A name with fewer than three underscore fields gives 0, and a name without a dot gives 0. It should also check that the title for a SceneItem is its text without the extension, that the title for a TextureItem is its key, and that the selection check accepts a texture and a plain scene item but rejects a scene item that is a PickerConfig.